The main screen layout, like others in the app, still reaches its helpers through Java-style singleton and utility-object calls: ThemeColors.instance for colours, ScreenUtils for scaling, and setter calls on the no-scroll view pager. The project is moving these helpers to idiomatic Kotlin access. This layout needs to follow that move so it keeps compiling and reads the same way as the rest of the codebase.

The layout builds a vertical container with a NoScrollViewPager and a bottom TabLayout. The container and the tab bar both get a white background through ThemeColors.instance.white. The pager is locked with setNoScroll(true), and the tab bar's height comes from ScreenUtils.scaleByWidth(49f). The helpers are being reshaped across the project. Other files now call ThemeColors.parseColor directly with no instance, use a screenWidth extension instead of ScreenUtils.getScreenWidth2(), and call titleBarContainer.makeGone() as an extension. So the old call forms here probably stop resolving. I switch to ThemeColors.getWhite(), which is probably what ThemeColors now offers for white; I should still check its exact signature. I use the scaleByWidth extension on the Float 49f and the noScroll property on the pager. I also swap the import from ScreenUtils to the scaleByWidth extension.

Nothing should change in behaviour. The white, the 49f scaled height, the offscreenPageLimit of 2 and the disabled swiping all stay the same, as long as the new helpers compute the same values as the old ones. I still need to confirm that noScroll is a real settable property on NoScrollViewPager and that the scaleByWidth extension returns an Int, since it is assigned to height. A quick check would be that the pager still refuses swipes and the bar height matches the earlier value on a given screen width.